On a phone-sized screen, the proposals flow does not behave the way a rider expects. The payment row showing the voucher may not actually be on screen. If a rider opens another row's price breakdown and goes back to rides, booking then takes the row whose breakdown was viewed instead of the row that was selected. That can turn an immediate booking into a pending search for a driver. Once a time slot is chosen, the pickup-time picker stays open and crowds out Book ride. The searching screen also shows a "Cancel ride" text that does nothing. All of this should work on a small phone.

The existing job tests run at the default size and check mostly `isShown()`. That check passes even when a view sits below the fold or is clipped to nothing. On a small phone the sheet gets crowded, so I want a few of these jobs pinned at `w320dp-h470dp`. I also want a small `seen` helper that requires the view to be shown and to have a non-empty global visible rect, which is what a rider actually sees. For job 13 the payment name and the "paying with" label should both be seen, not merely shown.

The real bug is in the breakdown round trip. When the info button is clicked, `ProposalEventHandler` builds the `RequestingProposalPricingBreakdownResponseState` payload with `PayloadHelper.buildPayload(state, stateMachine)` and then calls `setSelectedProposalContainer(event.payload)` on it. The back handler builds its payload from the current state, which is the breakdown state. So whatever the breakdown set as selected is probably carried back into the list.

To fix that, I'll wrap the breakdown's payload in a fresh `ProposalStatePayload` before setting the selected container. On back, I'll rebuild from the `ProposalsListState` found in history via `getStateInHistoryByClassType`, falling back to the current state. A simpler option is to clear the selection on back. That would lose the rider's actual choice, and restoring from the list state keeps exactly what was selected before.

Job 13 should exercise this directly. It reads the second row's price, taps that row's `ivProposalInfo`, and waits for the breakdown to list "Total;" followed by that price. It then taps `btnPricingBreakdownGoToProposals` and waits for `ProposalsListState` with the first row shown. After that it books and expects `AcceptedState`. The decisive check drains the started activities and asserts that none of them is `SearchingForDriverActivity`. If the pending row had leaked into the selection, the server would search for a driver first, and that assertion catches it.

Job 18 has the crowding problem. `pickupTimeSelectionVisibility` in `PrescheduleViewModel` is currently VISIBLE for any `PrescheduleState`, which includes the state showing the chosen slot's proposals. On a phone the picker then competes with Book ride. I'll narrow the visibility to `RequestingTimeslotsState` and `PrescheduleTimeslotsState`, so the picker is there while slots are fetched and chosen and gone once proposals for the slot are up. The pickup-time row itself must stay, because job 18 reopens it to switch to the arrival tab. Running job 18 at phone size covers the case where Book ride has to be reachable after "set time".

For job 20, the searching screen's `closeBtn` is the wired cancel. If a separate "Cancel ride" text is visible, it is a control that does nothing. The layout for that screen still needs a look to hide or remove that text. The test will assert that `shownText` for `R.string.cancel_ride` on the decor view is null at phone size, and then proceed with the close button as before. I'll also update the test docs so they state the phone size and these expectations.